The Islam menu listener, MenuClickListener, registers its post-ad action through `setOnDismissed` on the shared interstitial. The other click listeners are moving to one naming for the interstitial: `show` to display it and `setCallback` to register what runs after it closes. If the ad class no longer provides `setOnDismissed`, this listener won't compile.

The wanted outcome: this listener registers its post-ad action the same way as the rest, so the project builds. Each of the five Islam entries must still open the same PDF after the ad as it does when no ad is ready.

In each of its five branches, this listener first checks connectivity. If `AdHolder.interstitialAd` is non-null, it calls `show(activity)` and then hands a follow-up object to `setOnDismissed`. Indexes 0 and 1 pass a `PdfOpenTask2` with codes 28 and 29. Indexes 2 to 4 pass an `AdCloseAction` with codes 0, 1 and 2, which pair with islam3, islam4 and islam5. Without an ad, each branch builds a `pdfActivity` intent with the matching file name and opens it directly. `show` already follows the shared naming, so only the registration call is out of step.

The sibling listeners register through `setCallback`. MenuClickListener2 does this with `AdCloseAction`, and IctLinkListener and HomeScienceLinkListener do it with `PdfOpenTask2`. So I'm switching these five calls to `setCallback` rather than keeping a second name for the same operation on the ad type. I still need to confirm on the ad class that `setCallback` accepts both `PdfOpenTask2` and `AdCloseAction`. MenuClickListener2 already passes `AdCloseAction` to it, and IctLinkListener passes `PdfOpenTask2`, so it probably does.

I'm deliberately not touching the codes. IctLinkListener's comments reserve `PdfOpenTask2` ids 22 to 27 for ICT, and 28 and 29 here sit right after that range. Renumbering could make two links share an id. The `AdCloseAction` codes 0 to 2 are likewise already paired with specific files, so they stay. The order also stays: `show` is called before the callback is attached, and the no-ad and no-network paths are untouched. Any other remaining callers of `setOnDismissed` elsewhere in the project still need a search.

A test should check two things for each of the five indexes. With an interstitial present, clicking calls `show` and registers a callback of the right class and code. Dismissing the ad then opens the same PDF that the no-ad path opens: islam1 with 28, islam2 with 29, islam3 with `AdCloseAction` 0, islam4 with 1 and islam5 with 2. With the interstitial null, the PDF opens immediately and no callback is registered.